The DAO and LiveData classes for translations and search history use placeholder names like obj, _tmp, _tmp_1 and __executor. Nobody can tell what these hold without tracing every assignment. I want them renamed so the code says what each one means, such as the entity being bound or a boolean flag stored as an int. Behaviour must stay exactly the same, so future edits to the column bindings are less error-prone.

In SearchTranslationDao_Impl the insertion adapter's bind takes an Object named obj and casts it to HistoryEntity. It then turns isfav and isChek into 1 or 0 through locals called _tmp and _tmp_1 before binding them at indices 8 and 11. The comment above bind warns that indices 1 to 11 must track the column order, which makes unclear names costly here. I'll rename the parameter to entity and the locals to isfavAsInt and isChekAsInt. I'll keep the separate declaration and assignment instead of inlining the ternary, so the rename stays purely mechanical and easy to check. The bind order, the null checks and the 1/0 encoding all stay as they are.

The same names appear in TranslationDao_Impl's bind and its favourite-update method, and in the cursor-reading loops of both LiveData classes. I'll rename them all consistently, where reading maps any nonzero value to true. In those classes I'll also rename the __executor constructor parameter to executor and drop the redundant newObserver local. Since this is a rename only, existing tests should keep passing unchanged. A round-trip test that inserts entities with both flags true and false and reads them back would confirm that no bind index or mapping slipped.